In the talk exercise activity, the method that launches the talk fragment is named as if it starts a words test. A comment even has to explain that the name is wrong. Rename it so the name says what it does, and keep behavior unchanged.

The activity has a public method, startWordsTestFragment, which replaces the container with DictionaryTalkMetodikFragment. A doc comment above it admits that, despite the name, it starts the talk fragment. Two places call it. onCreate calls it after setting the status bar color. The fragment-finished handling calls it when the finished fragment is "FRAGMENT_TALK_METODIK", so the exercise repeats. The misleading name is the whole problem. The comment exists only to patch over it.

I'll rename the method to startWordsTalkFragment, update both call sites, and drop the comment, which becomes redundant. The fragment transaction itself stays exactly as it is. Keeping the old name and improving the comment would leave readers misled at every call site, so renaming is the better fix. The method is public, so other classes might call it. I still need to search the project for other references before relying on this file alone. No new behavior needs testing; the project just has to compile, and the talk exercise should still start and repeat as before.